In the prompt interstitial's resource list, recycled rows can display content left over from a different record, stacked with the new record's content. Also, when a record changes but keeps its id, its row is not refreshed and shows stale data. Each row should display exactly its current record's up-to-date content.

In the bind path, the portrait is loaded on every bind, and then the type-specific content is inflated and added to the container held as horizontalScrollView, cast to FrameLayout. Nothing clears that container beforehand. When a ViewHolder is recycled, the old child stays, and the new one is added next to it. I'll call removeAllViews on the container right after the portrait load, before the type branches. Clearing only when the record type differs would be fragile. Clearing unconditionally matches the fact that every branch re-inflates anyway.

The diff callback has the opposite problem. Its comment says it compares only ids, and areContentsTheSame really does that, so an edited record with the same id never rebinds. I'll switch it to oldItem == newItem and update the comment. This only helps if Record and its subclasses have meaningful equals, probably data classes, and that still needs a look. Tests should cover two cases: a rebinding row ends up with exactly one child, and a same-id record with changed fields triggers a rebind.